Response callbacks across the app turn JSON response bodies into model objects through the project's own JsonMapper wrapper. We want every one of these call sites, including this callback, to use Gson directly, so the app has one consistent JSON path instead of an extra in-house layer.

SimpleResponseCallback takes the String body of the response, builds a ResponseBaseModel with new JsonMapper().fromJson, and then branches on isError() and on getMessage(). Errors are shown as a toast through ToastHelper, and a non-empty message is handled next. Parsing and display sit inside a try block. The comment says failures are only logged. The same JsonMapper pattern repeats across many callbacks and in MemberDocumentsList, so this file is one site in a wider sweep.

The smallest consistent fix is to call Gson's fromJson(String, Class) at the same place and leave the cast and the control flow alone. I will not change the wrapper's internals, because the goal is to stop going through it. I need to import com.google.gson.Gson here. Later I still need to check for remaining JsonMapper imports and whether the class can be deleted. One edge case to check: if JsonMapper behaved differently from plain Gson on null or empty bodies, a null model would now throw inside the try, and the catch would only log it. A test should confirm that error, message and empty-message bodies produce the same toast or silence as before.